The profile screen's click handler still builds its confirmation dialogs with a project-local dialog builder. For the logout prompt it even reaches into that builder's internal parameter fields. It also calls fragment methods through short, unclear names. Other screens are moving to the standard AppCompat dialog and fragment APIs, and this one should match them. Nothing the user sees should change: the delete-matches, delete-account and logout confirmations keep their messages, button texts, theme and outcomes, and opening preferences behaves as it does now. The aim is code that is readable, consistent and independent of builder internals.

ProfileClickListener switches on `kind`. Kind 0 asks whether to delete matches. Its positive button is a ConfirmClickListener with kind 2 and its negative button is a DismissClickListener(11). Kind 1 asks about deleting the account, with ConfirmClickListener kind 1 and DismissClickListener(10). The preferences branch checks `y_2.B`. When it is set, it starts PreferencesActivity with request code 8 and a scene-transition bundle; otherwise it shows the not_connected toast. The default branch handles logout. With no user or email it clears data and logs out without prompting. Otherwise it picks its message by whether the email ends in "@mail.example". All of these dialogs go through dialog.AlertDialogBuilder and fragment helpers named K(), s(), k() and R(...).

The logout branch is the fragile part. Instead of calling setter methods, it casts `builder.params` to AlertParams and writes positiveText, positiveListener, negativeText and negativeListener directly, pulling the texts from `params.context`. That ties this class to the builder's internal layout. Other classes in the project are also dropping dialog.AlertDialogBuilder in favour of androidx.appcompat.app.AlertDialog.Builder, so this file should follow. The old builder package can probably be removed once nothing else uses it.

I'll construct AlertDialog.Builder with `requireActivity()` and the same R.style.AlertDialogTheme, and swap s() for getString(). For logout I'll call setPositiveButton and setNegativeButton. I could simply reuse `profile.getString(...)` as the other two cases do. Instead I'll read the texts through `builder.getContext().getText(...)`, which keeps them resolved from the dialog's themed context just as `params.context` did, and keeps the existing comment accurate. Passing the resource id overload would also work, but using the context mirrors the current behaviour most directly. For preferences, k() becomes getActivity() and R(intent, 8, bundle) becomes startActivityForResult with the options bundle. That overload exists on androidx Fragment, although it is deprecated.

On edge cases, requireActivity() throws if the fragment is detached rather than handing a null to the builder. Clicks normally arrive while the view is attached, so the activity should be present. The preferences branch uses getActivity(), and makeSceneTransitionAnimation would not cope with a null there. This change doesn't alter that path's behaviour beyond naming, but it's worth keeping in mind. The no-user/no-email early exit and the email-suffix choice stay exactly as they are.

Other things need checking. ConfirmClickListener and DismissClickListener must implement android.content.DialogInterface.OnClickListener so the AppCompat builder accepts them. The fragment must still expose showToast and the same confirm/dismiss codes. The other fragments being migrated at the same time (likes and super-likes) also use DismissClickListener, so they should agree on that interface. After that, I need a search for remaining uses of dialog.AlertDialogBuilder and AlertParams before deleting them.

A test should pin down the following. Each case shows the expected message: want_to_delete_matches, delete_waifinder_account, and either log_out_confirmation_anonymous or do_you_want_logout depending on the email suffix. The positive button text is yes_i_do and the negative is no_i_dont. Pressing positive invokes ConfirmClickListener with kind 2, 1 or 0 respectively. A user without an email gets no dialog. With the flag set, the preferences click fires an intent for PreferencesActivity with request code 8; with it unset, it shows the not_connected toast.